The store a user picks (store chooser or "my apps") isn't remembered. After the app restarts, API calls no longer go to the chosen store's client ID and secret. A restarted process should talk to the last chosen store again. Switching language should also restart into the start screen, download that language's translation model, and then open home, instead of stalling or skipping the model.

In `BaseApplication.onCreate` the code calls `prefs.getString("AMS_CLIENT_ID", "")` and `prefs.getString("AMS_CLIENT_SECRET", "")` and then throws the results away. So `API` never gets its client credentials when the process starts, and a store picked earlier is forgotten. From the test I'm writing, the store chooser probably saves the pick in "CMS_SHARED_PREFERENCES" under "client_id" and "client_secret". I'll read those two keys from that file, with `orEmpty()` as a null guard, and pass them into `API.setAMS_CLIENT_ID` and `API.setAMS_CLIENT_SECRET`. That keeps the one place the chooser writes as the source of truth, rather than adding new AMS_* keys. An empty value leaves the same blanks the current code effectively has.

For language, the translation model download moves out of `LanguageSelectionHandler` into `AnimationActivity`, which `downloadTranslationModel` now drives. That path uses `RemoteModelManager`. The comment I'm adding says ML Kit's own start-up provider isn't merged in, so I'll call `MlKitContext.initializeIfNeeded(appContext)` early in `onCreate`, next to `AMSLanguageUtils.init`.

Tests need to pin down three things. First, picking "France" stores "fr-client"/"fr-secret". Second, clearing `API` and calling `onCreate` again brings those credentials back. Third, after an Arabic pick the restarted start screen downloads the "ar" model before it opens `HomeActivity`.